The WebView capture code is harder to read than it needs to be. It compares the SDK level against a bare number instead of a named platform version, and it gives a local variable a member-style "m" prefix even though it is not a field. This should be cleaned up without changing behaviour.

In captureWebView, the method checks Build.VERSION.SDK_INT >= 21 before calling enableSlowWholeDocumentDraw. A reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is the same API level, so the check works exactly as before and the intent is plain. The method also copies the drawing cache into a local named mBitmap. The "m" prefix usually marks a field, so I'll rename it to bitmap. Nothing else in the method changes: the sleep, the copy taken before the cache is disabled, and the sneakyThrow wrapping all stay as they are.

This goes with similar cleanups elsewhere, such as dropping a redundant Runnable cast and removing throwaway locals and a misspelling in the cipher code. No callers need to change. There is nothing new to test beyond confirming that captures still come back the same on devices above and below that API level.